Paying a due order with BenefitPay from the payment method sheet does nothing today. The user picks BenefitPay, taps pay, and the sheet stays open with no message, even when the backend returns a payment URL for the order. Debit card already continues to its payment page. BenefitPay should do the same: open the BenefitPay page for that order, and afterwards check the payment status. If the user comes back from the bank's app without paying, they land on the order tracking list and the order stays unpaid.

In the sheet's `onResponse`, the only branch that does anything requires a non-empty `getPaymentUrl()` and also `paymentMethod != 3`. BenefitPay is method 3, so it is excluded outright and falls through to the silent no-op, the same as a failed call. Debit card (method 2) opens `WebViewActivity` with the URL and `orderId`, then dismisses. Anything else goes to an else branch I am leaving alone.

My fix is to drop the `!= 3` exclusion and add a method-3 branch beside the debit card one. That branch starts a dedicated BenefitPay screen, passing the same `url` and `orderId` extras, then dismisses the sheet. I am not reusing `WebViewActivity`, because BenefitPay hands off to the bank's app and then needs its own status check when the user returns. That return flow is different from the card web view's redirect handling, and bolting it onto the shared activity would tangle the two. The new activity needs to exist and be registered in the manifest. It loads the URL into a view with id `webview` and verifies payment on resume. I still need to check how the card flow reports back, so I can end up on `OrderTrackingListActivity` in the same way. I won't add `FLAG_ACTIVITY_NEW_TASK` here, since we start from the fragment's context and want normal back-stack behaviour.

Null or empty URLs still do nothing, same as before, and I am not changing that. The test should pin down three things: choosing BenefitPay and paying opens the new activity; its web view's last loaded URL ends with the gateway's benefitpay path for that order id; and leaving and returning unpaid lands on the tracking list with `payment_status` still "unpaid".